Three UI test classes each fill in the Home → Setup connection form by hand, repeating the same clicks and field entries for 127.0.0.1 as kan. When a label or step in that flow changes, every copy has to be fixed. One shared way to reach a filled-in form is wanted.

Right now openTerminal in TerminalJobsTest goes to Page.Home through ConnectManager, waits for idle, taps つなぎ先を入れてつなぐ, and types the host, port, user and password itself. KeysJobsTest and FilesJobsTest do nearly the same, with two differences: they also tap a kind chip such as ファイル（SFTP）, and KeysJobsTest skips the password when it picks a key. FilesJobsTest's open also doesn't go to Home first, so the shared version adds that step for it, and that needs a check that it's harmless there. I'm putting one helper in Fixture, next to type. It takes a nullable kind so terminal tests skip the chip tap. It takes a nullable password, default "pw", so the key path passes null and taps its key afterwards.

I'm leaving the つなぐ tap out of the helper. KeysJobsTest still has to enter a passphrase before it, and the other callers scroll to the button first. The helper's comment should say it fills for 127.0.0.1 as kan, so callers know the fixed values. Nothing new needs testing. The existing terminal, files and keys tests should still connect exactly as they do today.